The live coupon chat fragment does not fit the rest of the app. Its lifecycle hooks, argument setup and activity lookup use short, unclear method names instead of the standard Fragment ones. It also still depends on older helper types for the device id, keyboard callbacks, the coupon message store and the pull-to-refresh list. As a result it does not line up with the current base classes and helpers. It should use the standard Fragment lifecycle and the project's current helper APIs. Paging, refresh, keyboard and receiver behaviour must stay exactly as they are today.

Today the fragment sets its arguments through `g(Bundle)` and reads its activity through `r()`. It does its one-time setup in an override named `d(Bundle)`, registers its receiver in `L()` and unregisters it in `M()`. Only `onAttach` already uses the real name. I can't tell what those short names refer to. What matters is that they are not the `setArguments`, `getActivity`, `onActivityCreated`, `onResume` and `onPause` that the support `Fragment` calls. If they are not overridden under the right names, the setup guard, first page load and receiver registration are at risk of never running. The sibling fragments (`FunctionFragment`, `PersonFragment`, `CouponListFragment`) are being moved to the standard names at the same time, so this one has to match.

The second problem is that the fragment talks to helpers the project is moving away from. It depends on `UuidUtil.getUuid()`, the `KeyboardListener` callbacks `onKeyboardShow` and `onKeyboardHide`, `LiveCouponDao` with `getCount`, `query`, `toModel` and `toInfo`, and `PullToRefreshListView.OnRefreshListener` with `setPullLoadEnable`, `setPullRefreshEnable` and `stopRefresh`. I'm pointing these at `DeviceIdProvider.getDeviceId()`, `SoftKeyboardListener` with `onKeyboardShown` and `onKeyboardHidden`, and `CouponDbHelper`. On `CouponDbHelper` the matching calls are `count2`, `findPage`, `toModel`, `toInfo` and `save`. On the list, the replacements are `PullToRefreshListView.RefreshListener` with `setFooterEnabled`, `setPullEnabled` and `onRefreshComplete`. I still need to confirm that `count2` returns the same total row count that `getCount` did, and that `findPage(offset, limit)` keeps the offset-then-limit order of `query`. If either differs, the paging silently breaks.

I'm keeping this a pure rename and rewire rather than restructuring the fragment. The paging logic carries a lot of careful reasoning in its comments. `pageCount` is the stored count cast to int, divided by `PAGE_SIZE`, plus one, so 20 rows give 3 pages. The extra empty page is relied on to turn pulling off through the empty check in `loadMessages`. The offset is `pageIndex * PAGE_SIZE`, each page is reversed and prepended, and `setSelection(loadMessages.size())` keeps the old top message in view. Pulling is disabled once `pageIndex >= pageCount`. Touching any of that while changing APIs would make regressions hard to attribute, so every condition stays as written and only the call targets change.

A few edge cases need attention. The `initialized` guard in `onActivityCreated` must still stop `initViews` and the first `loadMessages` from running twice on the retained root view. The refresh completion must happen only while `refreshing` is true, and the flag must still be cleared afterwards. The empty or null page must still disable pulling rather than leave a spinner running. Receiver registration should stay before `super.onResume()` and unregistration before `super.onPause()`, so messages are appended only between those calls. The comment that names the hooks also needs updating, so it no longer refers to `L` and `M`.

Beyond this file, `BaseFragment` and any shared listener interfaces probably need to expose the standard names for these overrides to compile. That still needs a look, as do any other callers of the old DAO and list methods.

A test should pin down several things. `onActivityCreated` loads the first page only once. With 25 and with 20 stored rows, `pageCount` comes out as 3. Pulling is disabled after the empty page or when `pageIndex` reaches `pageCount`. A refresh calls the completion method exactly once. The receiver is registered only between `onResume` and `onPause`. The keyboard-shown callback scrolls to the bottom, and the AI request carries the device id.